When I set a reminder on an upcoming live or broadcast event, the alarm icon turns on, but once the list refreshes the row seems to forget the reminder. The alarm should be stored, so rows keep showing the right state and a later tap can cancel it.

In the set branch, both alarm click listeners schedule the alarm, switch the icon on, and call AlarmDao.deleteByAlarmId. They never write a record. They then reload the adapter's alarm ids through the static form UpcomingEventAdapter.refreshAlarmIds(holder.adapter) and call notifyDataSetChanged. refreshAlarmIds rebuilds alarmIds from AlarmDao.getAll(), so the new alarm is probably missing from it and rows rebind as if no reminder exists. The fix is to save an AlarmInfo right after the delete, with the event id, alarm time, title, text and event.start_time; the live listener also stores the host and away teams.

I'll call refreshAlarmIds on the adapter instance. That means making it package-private in UpcomingEventAdapter, and likewise in EventListAdapter. I'm not keeping a static wrapper. getView must also construct the renamed holders, LiveItemHolder and BroadcastItemHolder. A test should check that after a set click, AlarmDao holds the id and the rebound row still shows the alarm on.